In the phone-number login view, the anonymous callback's onErrorData override names its fourth parameter mParameters. That reads like a member field and is confusing. The local name should be plain and parameter-like, with no change to behaviour, matching the cleanup being done in the sibling login views.

Right now onErrorData takes (int ret, String msg, String url, String mParameters). It passes all four straight to super.onErrorData. It then calls LogReportUtils.getDefault().onLoginErrorReport with type 1 and the same values. The "m" prefix is the usual convention for member fields. Inside an anonymous inner class, a reader could easily think it refers to a field of the enclosing view or the callback, rather than the argument just received. I'm renaming it to params and updating both uses.

A parameter name is not part of the override signature, so nothing outside this method has to change. The Tencent variant of this view has the identical override and gets the same rename so the two stay in step. No behaviour changes. The only thing worth checking is that the existing login-error reporting still compiles and still forwards the url and params unchanged.